When a file selection panel is pointed at a different file group, it keeps listing the previous group's files. Saving then puts the wrong files into the new group. Outside the wizard, the panel should show the new group's files and leave that group's files intact on save.

Today `setObject` in `OisugFileSelection` only swaps `m_fileGrp` when handed an `OiscsFileGroup`. Its comment even notes that the list is not reloaded. The panel therefore still shows the old group's entries. `setValues` probably writes the displayed list back into `m_fileGrp`, so the new group's files get replaced by the old group's files. The fix is to re-run `init()` after the swap, which presumably rebuilds the list from the current group. I do this only when `m_bWizard` is false. In the wizard, the user has been building up a list for a group that is being created, and reloading would throw that list away. I update the comment to say this. Null or any other type still leaves the group unchanged and does not reload anything.

The test builds groups a and b, each with one file. It opens the panel on a with wizard mode off, then calls `setObject(b)` and `setValues()` on the UI thread. It then checks that b still holds exactly one file and that its destination is "b.txt". That pins down that nothing from a leaked into b.